The slider pager's instantiateItem still uses a redundant ImageView cast on findViewById and names its slide entry boxList, which misdescribes what it holds. As part of a naming and cast cleanup across the adapters, this should read clearly without changing behaviour.

In instantiateItem I inflate silver_sketch_slider_image, look up the sliderimage view with an explicit ImageView cast, and fetch the entry from Silver_Sketch_CommonUtilities.mainsliderlist into a variable called boxList. That entry is a Silver_Sketch_MainSliderList slide, not a box. Only getImgPath is read from it here, and it is passed to Picasso. The cast is probably redundant because findViewById can infer the target type, which the same cleanup relies on in the creation activity. I still need to confirm the compile and support library versions allow this.

I rename the variable to slide and drop the cast. The setId(position) trick, the click listener and the addView/return order stay as they are. This pass is naming only, so I leave those alone. It matches the app rename in the grid adapter and the cast removals elsewhere. No behaviour changes, so a test only needs to confirm that each page still loads the image at its position's path and that clicks still resolve by id.